The Swing test harness cannot handle the client's message dialogs. Waiting for one (for example, the "Login Incorrect" message after a wrong password) never finds it, so the wait runs until it gives up, and the check for no open dialog always says there is none. Tests also have no way to press a button that opens a modal dialog without blocking. We need to be able to click such a button, read the dialog's message and close it.

Right now takeDialog and noDialog look through Window.getWindows() for a showing JDialog whose getContentPane() is itself a JOptionPane. As far as I know, JOptionPane's own dialog creation does not set the option pane as the content pane. It adds the pane as a child of the dialog's existing content pane. So the instanceof test probably never matches: takeDialog waits until it times out, and noDialog passes even with a dialog open. The fix is to look at the content pane's direct children and return the first JOptionPane among them. I'll put that in one helper, optionPane, and put the window scan in another, messageDialog, so that takeDialog and noDialog use the same search instead of two copies. takeDialog then reads the message from that pane and disposes the dialog on the EDT as it does now.

The second problem is driving the dialog. onEdt waits for its runnable to finish, probably with invokeAndWait, and a modal dialog opened inside that runnable does not return until it is closed. The test thread would block and could never reach takeDialog. So I am adding later, a plain invokeLater for actions that may open a modal dialog. The login test should pin down both parts: post the OK click with later, then check that takeDialog returns text starting with "Login Incorrect". It should do this for a wrong password and for an empty user, and the login panel should still be visible afterwards.